Pages hosted in an activity always show a status-bar strip above their content. Some screens, such as full-bleed headers or image pages, need their content to run up under the system status bar. Pages should be able to switch this on and off, and callers should be able to ask which mode is current.

In ActivityPageControl the status bar area is a statusBarView, always visible, plus a statusBarPadding flag that setStatusBarPadding sets before calling statusBar.reset(). Nothing lets a page drop the strip entirely. The PageControl interface is gaining setImmersive and isImmersive, so this class must implement both. I keep an immersive field that defaults to false, so existing pages look the same. Toggling the mode sets statusBarView to GONE or VISIBLE. I choose GONE rather than INVISIBLE so the layout collapses and the content actually moves up under the bar.

I am not calling statusBar.reset() here. How immersive should interact with statusBarPadding still needs a look, and it is probably independent. Any other PageControl implementations also need these methods. A test should check that the default is non-immersive with the view visible, that setImmersive(true) hides the view and is reported by isImmersive, and that switching back restores it.